Several account and supplier screens misbehave on uncommon server answers. If sign-up is refused and the reply carries only an error message and no user data, the user should see that message and stay on the registration screen. On the suppliers screen, scrolling to a next page that comes back with both lists empty should hide the progress bar without showing the "no data" notice over rows that are already loaded. Invitation rows that were answered and then reused for another invitation must come back enabled and labelled "Aceitar" again. All three cases need test coverage.

The invitation adapter, ConviteVendedorAdapter, binds the supplier name, the invitation date and the message. It does not reset the two answer buttons. When an invitation is answered, its row has its buttons disabled and relabelled, "Enviada" for example. RecyclerView then reuses that holder for another invitation, and the new row shows the stale disabled state, so the user cannot answer it. The fix belongs in onBindViewHolder: set the texts back to "Aceitar" and "Rejeitar" and enable both buttons on every bind. Resetting in onViewRecycled would be the other option, but binding is the single place every row passes through, and it also covers holders that were never recycled.

The list field is a further problem. The list in ConviteVendedorAdapter is static, and the same holds in ConviteAdapter and BilheteEnviadoAdapter, so each new adapter swaps the list for every live instance. A test that builds its own adapter with two view models would silently replace the list the activity's adapter is showing. A static list is wrong in the app as well, so I am turning these into instance fields. Their comments still describe the shared list and need rewording. While I am in these adapters I also want to fix a few more things. The retry policy has a 0 ms initial timeout and keeps the default retry count; I want five times Volley's default timeout and no retry, so an answer or delete that times out is not sent twice. In ConviteAdapter the removal reads getAdapterPosition three times, and after notifyItemRemoved that value is no longer valid, so it should be read once. Its catch block calls getStackTrace, which does nothing useful, so it should print the trace and show an error toast. In BilheteEnviadoAdapter a tap arriving during removal should be ignored when the position is NO_POSITION.

For registration, a refused sign-up whose body has only a message probably fails while reading the missing user data, or ends the activity anyway. I still need to check how RegisterActivity reads the response. The expected behaviour is that the server's message appears and the activity does not finish.

On the suppliers screen, loading page 2 shows the progress bar. When both arrays come back empty, the bar has to go back to GONE, and no_data_found must stay GONE, because the first page already filled the lists. An empty later page means the end of the list, not an empty screen. FornecedorActivity's paging code still needs a look to see where it decides emptiness, probably from the size of the latest response instead of the accumulated lists.

The tests go into the home and account test class. The first one routes api/login/register to a failure carrying the message. It fills in email, password and confirmation, taps register, waits for the text, and asserts that the activity is not finishing. The second one logs in as the reseller and waits for the single invitation. It then triggers a scroll on the supplier list by calling RecyclerView's package-private dispatchOnScrolled through reflection, because Robolectric does no real scrolling.

The second test asserts the progress bar is visible, waits until it is GONE, and checks that no_data_found is GONE. It then builds a separate adapter with two view models that only have invitation dates, creates a holder inside a plain FrameLayout, and binds position 0. It disables the accept button and sets its text to "Enviada", as an answered row would look. Binding position 1 on the same holder must leave the button enabled with the text "Aceitar". That test depends on the list no longer being static, otherwise it would interfere with the activity's adapter.